The combined action dispatcher SpeechRecognizerActionSupplier still reaches straight into the fields of Kotlin-side types, for example the subscription and renewable values on the subscription UI models. Other Function0 wrappers across the app are being moved to use the public property getters instead. This one should match them, so it stays compatible as those classes change, and it should drop its leftover dead local reads.

Right now the renewal-check branch reads userSubscriptionUiModel.subscription and subscriptionUiModel.renewable as raw fields. That ties the dispatcher to the backing fields of those UI models instead of their getSubscription() and getRenewable() accessors, which is what the neighbouring wrappers are being converted to. Two other branches hold throwaway locals. Case 2 reads TimerBannerKt.shape and case 9 reads FullScreenErrorView.INITIAL_STATE, and neither value is used. Unlike FileSelectAction, which keeps its cardShape read deliberately to force initialization, nothing here documents such a need, so I am dropping both reads rather than converting them to getters.

The null handling must not change. A missing subscription still yields false, and otherwise the result follows the renewable flag, as the comment says. I will probably check whether anything relied on TimerBannerKt or FullScreenErrorView being initialized by these branches. A test should pin the renewal check to true, false and null subscription cases, and confirm that cases 2 and 9 still invoke the action.